The code that reads the widget ID from launch intents in NewTaskActivity and MainActivity, and the code that reads the widget's minimum width in LargeWidget, use hand-typed key strings. Switch these to the framework's own AppWidgetManager keys. A typo or drift would then show up at compile time, not as a silent -1 or 0 at runtime.

NewTaskActivity reads the launching widget's ID with extras.getInt("appWidgetId", -1). MainActivity does the same in two places before it looks up the widget's sub-list through AppPreferences.getWidgetSubListId. "appWidgetId" is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. LargeWidget reads "appWidgetMinWidth", which is the value of OPTION_APPWIDGET_MIN_WIDTH. Behaviour is correct today only because the literals match the framework values. If one is mistyped, getInt returns its default and the widget lookup or the date/time width check quietly goes wrong.

I'll import AppWidgetManager and use the constants, keeping the -1 defaults unchanged. The strings are identical, so existing intents keep working. The code that builds these intents, probably the widget providers, still needs a look: if it puts the extra under a literal too, it should use the same constant. A test should check that an intent carrying EXTRA_APPWIDGET_ID gives NewTaskActivity the expected appWidgetId, and that a missing extra still yields -1.